FlashcardBackAdapter breaks when it is created without analytics properties. The explanation row writes entries into the adapter's analytics map, so a null map fails as soon as that row is used. The adapter should accept a missing map and still work normally.

Right now the constructor assigns analyticsProperties straight to mAnalyticsProperties. The doc comment says the explanation row writes entries into this same map. If a caller passes null, the first write from that row dereferences null and probably crashes. The parameter's annotation isn't visible in the constructor signature I'm working from, so I should check whether it is marked nullable. I also need to confirm which callers actually pass null.

I'll default a null argument to a fresh empty HashMap in the constructor. A non-null map is still kept by reference, so existing callers keep seeing the explanation row's writes in their own map. Adding null checks at every place that writes would spread the guard around and miss future writes. I'll also update the doc comment to describe the null case. A test should build the adapter with null, bind the explanation row without a crash, and assert that a supplied map receives the written entries.